The FTP connection's port is set through a method called setReadSize, even though it only stores the port. Callers get confused and have to rely on a comment to explain it. The method should be named after what it does, so that setting the port reads clearly everywhere.

In FtpConnection, setReadSize(int port) only assigns this.port. Its javadoc even says "the port". So the name does not match what the method does. The applet code that opens a session already carries a comment that the port "goes to setReadSize". It passes retryCount to it, and in the FTP proxy branch it passes the parsed ftpPort, falling back to 21 when parsing throws. The tests FtpClient2Test, SecureProtocolsTest and HttpTunnelTest also call setReadSize with their local server port. All of this misleads readers into thinking a buffer size is being set.

I am renaming the method to setPort rather than adding setPort next to it and deprecating the old name. The old name carries no real meaning, so keeping it only keeps the confusion alive. Every caller I know of gets updated at the same time. The applet changes only the method name, and its arguments and the fallback to 21 stay as they are. I will also fix the comment so it names setPort. The tests keep covering the behaviour, since they connect through the configured port. I will search the project for any remaining setReadSize callers, such as other applet classes, before I finish.